The social links adapter, like several other list adapters, declares its differ with an opaque type name (`d_2`) and reads items straight from its raw field `f`. That makes the code hard to read and fragile. The adapter should use the standard list-differ type and read items through its public current-list accessor, with no change in behaviour.

Right now SocialLinksAdapter builds its differ as `androidx.recyclerview.widget.d_2<SocialLinksModel>` from the lazily created diff callback. `getItemCount` and `onBindViewHolder` both go through `differ.f`, a field whose name says nothing and whose meaning lives only in a comment elsewhere. I'll declare and construct the differ as `AsyncListDiffer<SocialLinksModel>`, passing the same adapter and callback. I'll replace both reads with `getCurrentList()`. That is the supported way to reach the list the differ last published, so the count and the bound item still come from the same snapshot.

I could have kept `d_2` and only wrapped the field access. That would leave the unclear type in place and out of step with the other adapters, which are getting the same change. Any other code that still touches `differ.f` or names `d_2` needs a look too. A test should pin down two things. With nothing submitted, the item count is zero. After submitting a list and letting it settle, the count and the model bound at each position match that list.